Snippet views across the UI library call a scattered mix of standalone helpers and extension functions for tag sizes, text gravity, button dimensions, colour parsing and click handling. The wanted outcome is for these snippets to resolve such values through the shared utility entry point, so behaviour stays consistent and easier to maintain.

In ZV3ImageTextSnippetType35, the top tag is shown when `topTagData.tagSize` is set. It is then bound through `ZTag.bindWithStyle`, with the default size coming from the standalone `getZTagSize(it)` helper. When no size is set, it falls back to `ZTag.bindIfTextPresent`. Other snippets are moving their similar lookups onto `ViewUtils2`. Examples are `getTextGravity`, `getButtonDimension`, `parseColor` and `setOnClickListenerWithData`. So I want this snippet to ask `ViewUtils2.getTagSize(it)` for the tag size as well, and to import `ViewUtils2` in place of `getZTagSize`.

The visibility logic and the `bindIfTextPresent` fallback should stay exactly as they are. I'd rather not add another extension on the size value, because the point is one place to look. I still need to confirm that `ViewUtils2.getTagSize` maps every size string the same way `getZTagSize` does, including unknown values. A test should bind data with each tag size, plus a missing size, and check the resulting tag size and visibility.